The permission service client in `api.permission` is named `PermissionApi2`. The "2" suffix says nothing about what the type is, and it makes people look for a version 1 or wonder which one to use. Sibling clients already carry descriptive names, such as `PrivacyManageApiClient`. The type should get a clear, consistent name, and every Dagger factory, component and presenter that injects it should follow, so the project still compiles and the dependency graph resolves. Behaviour must not change.

Today the permission client type is called `PermissionApi2`. Several places take it by that name. `PrivacyInfoPresenterFactory` holds it in a `Provider<PermissionApi2> staffServiceProvider`, and its constructor, `create` and `newInstance` all take it. `PrivacyInfoPresenter`'s injected constructor receives it as `staffService` and calls `queryStaffById` on it. The same type shows up as a provider field in the funds, order manager, queue number, reach store and privacy manage components, and in `SoftServiceRenewPresenterFactory`.

The aim is a pure rename to `PermissionApiClient`, which matches the `...ApiClient` naming already used for `PrivacyManageApiClient`. I could add a subclass or an alias and migrate later, but that leaves two names for one binding. Dagger would also see them as distinct keys, which invites duplicate or missing bindings. A direct rename across every reference keeps one key and one meaning.

In this factory only the import and the three signatures and field types change. The order of the constructor arguments and the `new PrivacyInfoPresenter(api, dataSource, staffService)` call stay as they are. Anything else that names `PermissionApi2` has to move in the same step, or the build breaks. That includes the other components and factories, the presenters, the module that provides the binding, and the class itself. Comments and javadoc that mention the old name should be updated too, such as the one in `getAuthStatus` and the `{@link}` in the renew factory, so stale references don't linger. A test only needs to confirm that the graph still compiles and that `newInstance` builds a presenter wired to the same `staffService` instance it was given.